The shadow drawable, like many other design-system components, no longer type-checks against the dip-to-pixel conversion helpers. The converted offsets and radii must still be stored as floats, so the module builds again and shadows render with the same offsets and blur radii.

ShadowDrawable loops over shadowLayers and fills xOffsetPx, yOffsetPx and radiusPx with the result of SizeUtil.convertDipsToPixels for each layer's dx, dy and radius. Those arrays hold floats, but the helper probably returns an integer pixel count now, so the assignments no longer compile. The same mismatch shows up wherever a px or dip result feeds a Float parameter: corner radii on GradientDrawable, RoundingOptions.forCornerRadiusPx, DropShadowDrawable's radius, marginDip and minHeightDip.

I'll convert at each call site with toFloat() rather than change the helper's return type back. Other code probably relies on the integer result, and a local conversion keeps every caller explicit. One effect: an integer result drops any fractional pixel, so the values may differ slightly from a float-returning helper. That is worth checking on odd densities. A test should check that the stored offsets and radius match the helper's output as floats for a known density.